Every Robolectric test class in the app repeats the same setup: the runner annotation, a per-test `Host.device()` call, an `AppStatics.clear()` teardown, and in some classes a class-level `Backend` start and stop. This copy-paste drifts easily and clutters each test. The wanted outcome is that tests state only what is particular to them and get the shared device and state handling in one consistent way.

Today `UpgradeActivityTest` carries `@RunWith(RobolectricTestRunner.class)`, a `@Before` that calls `Host.device()`, and an `@After` that calls `AppStatics.clear()`. `CrashCallbackTest`, `DevelopActivityTest`, `AboutActivityTest` and `JsBridgeTest` repeat exactly that. `ResDownloadTest` and `TakePhotoActivityTest` also start and stop `Backend` around the class. I want one base test class, `AppTest`, in `com.evrirex.yummy.app`, that holds the runner and these hooks, so each test just extends it. A JUnit rule is the other option, but every class needs the same runner anyway, and a base class carries the annotation with it.

The open question is `Backend`. Either `AppTest` starts it for every class, or it needs a separate opt-in. If it is always on, the classes that never used it now pay for a server. That is probably acceptable, but the cost and any port clash still need a look.

Class-level `@Config`, as on `TakePhotoActivityTest`, should still apply to a subclass. Tests that use `Host` directly keep importing it.

The further files that change also need the same move. The proof is that the existing tests still pass unchanged in body. One thing to watch is that `AppStatics` state does not leak between test methods.